Three things in the OCR utilities misbehave. Sharing a picture or opening the app's settings page from the permission prompt can fail, because both start an activity from the application context. The brightness slider also opens at the wrong position: on devices whose brightness runs 0–255 it shows the raw value on a 0–100 bar and sits pinned at the end. Sharing and settings should open reliably, and the slider should show the current brightness correctly.

Both the share chooser and the APPLICATION_DETAILS_SETTINGS intent are started through MyApp.getInstance() or MyApp.getContext(), which is an application context and not an activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from outside an activity context, so these calls can throw or be refused. I could pass an Activity into these helpers, but that changes their signatures and every caller. Adding FLAG_ACTIVITY_NEW_TASK to the chooser intent and to the settings intent is the smaller fix. The chooser needs the flag on the intent returned by createChooser, not on sharingIntent.

For brightness, getSystemBrightness returns the raw setting and seekbarLight.setProgress uses it as-is, yet saveBrightness scales the 0–100 progress up to the system range. I will look up the system maximum through the "config_screenBrightnessSettingMaximum" integer resource and scale with id * 100 / max, which is the reverse of what saveBrightness does. Integer division truncates, so a round trip can lose a step; that is acceptable. If the identifier does not resolve, getInteger would fail, so I should check that lookup on the devices we support. Tests should check that sharing and the settings button start an activity with the new-task flag, and that a mid-range system brightness puts the bar at its matching proportion.